The chat message-list callback still relies on the old start-gated way of reaching the view, but the presenters are moving onto Mosby's MvpBasePresenter. The loaded messages and the auth-failure redirect to the splash screen should reach the chat view whenever one is attached.

Today MessageListCallback's success stores the response's data in presenter.messages and then hands a ChatViewNotifier to runWhenStarted. Its authorizationFailed clears presenter.preferences and then asks runWhenStarted to open the SplashActivity error screen with the error type, message and user id. StartGatedPresenter now extends MvpBasePresenter, and ChatViewNotifier implements Mosby's ViewAction, so these calls need the base-class path. The helper for that should not check the started flag and should run whenever a view is attached. I use that helper rather than runIfStarted. Its documentation says it drops the action when not started, and losing the message list or the logout redirect that way would be wrong.

The same swap is needed in InviteCallback and in ChatPresenter, and OutroPresenter and PhotoPresenter's deliverToView calls also need it. The data is still cleared before the view action whatever the view state is. If no view is attached, the redirect probably just does not run, and that needs a look. ChatViewNotifier reads presenter.messages only when it runs. A test should check that success stores the messages and that an attached ChatView receives them. It should also check that authorizationFailed clears the preferences and opens SplashActivity with the same three arguments.